The image carousel fragment misbehaves in two situations. First, when its view is created again (for example after coming back to it from the back stack), the old image and indicator entries are kept and new ones are stacked on top, so lookups by page index hit stale views. Second, swiping on the last page can reach past the end of the image and indicator lists and crash. The nested pages are also tied to the activity rather than to the carousel itself. The carousel should survive view recreation and last-page swipes cleanly.

Right now onViewCreated appends one hidden full-size image and one centred indicator per drawable to imageViews and indicatorViews, but nothing empties those lists first. The fragment instance can outlive its view, so a second onViewCreated leaves the old, detached views at the front of each list. Every index-based lookup, such as indicatorViews.get(0) in the page transformer or imageViews.get(currentPosition + 1), then returns a view that is no longer on screen. I'll clear both lists at the start of onViewCreated so the lists match the freshly inflated layout.

The adapter is built with activity.getSupportFragmentManager(). The pages are really children of this carousel, and with the activity's manager their lifecycle is not bound to the carousel. A recreated carousel view could also end up with page fragments the activity manager still holds from before. Using getChildFragmentManager() fits the nesting and ties the pages to this fragment. Other uses of the activity reference in the method still need a look to see if anything else depended on that manager.

The transformer, for a positive position, unconditionally reads imageViews.get(currentPosition + 1) and indicatorViews.get(currentPosition + 1). The comment already admits this only holds while the pager is not on its last page. On the last page a positive offset, for example from overscroll or the neighbouring page's transform, would go out of bounds. I'll guard each access with an index-less-than-size check instead of clamping. On the last page there is simply no next image to fade in or next indicator to swap. The rest stays as it is: the current view's alpha, the move of indicator 0, and the translation that cancels the slide. I'm checking the two lists separately because each is indexed on its own, even though they should have the same length.

Tests should check that recreating the view leaves exactly one image and one indicator per drawable, and that a transform with a positive position while currentPosition is the last index does not throw. They should also check that on other pages the next image still gets alpha 1 - position and the next indicator is still placed at currentPosition - 1 with the negated offset.